The Dari weekday names, starting from Saturday, are listed twice: once in the shared utilities class and again in the month grid fragment, which uses that list for its header row. If the two copies drift apart, the calendar header and the rest of the app could disagree on the week's order or names. There should be a single source for weekday and month name resources that every screen uses.

Today `Utils` holds private arrays of string resource IDs for weekdays (Saturday first, as the Afghan week begins), Persian, Islamic and civil months. `MonthFragment` cannot reach them, so it keeps its own private `WEEKDAYS` array with the same seven IDs in the same order. It loops over that array to build the header row, taking the first letter of each name. The duplication exists only because the arrays in `Utils` are private.

I plan to make the `Utils` arrays public rather than add accessor methods that build new lists. The fragment already imports `Utils` and iterates the array directly, so a public static final field is the smallest change. I make the three month arrays public as well, so other screens use the same names rather than keeping their own copies. The downside is that a caller could overwrite elements of a public array. I accept that for now, but it is something to keep in mind. In the fragment I delete the local copy and loop over `Utils.WEEKDAYS`. The header must still come out Saturday through Friday with the same one-letter labels. A test should check that the header cells match the first letters of the shared array in order. It should also check that the array has seven entries, beginning with saturday and ending with friday.